The table screen (TotalTableActivity) picks each day's class icon with its own private copy of the blood-pressure classification rules. CommonUtil already has the same rules. Two copies can drift apart, and then the table and the record tab would classify the same reading differently. The table should use the same classification as the rest of the app, with the same behaviour as today: no icon when a reading pair is incomplete.

Today TotalTableActivity builds each BloodRecord with a private static index(sys, dia). It returns 0 if either value is 0. Otherwise it returns over-top when systolic ≥ 140 or diastolic ≥ 90, too-low when below 90/60, normal up to 129/84, and normal-high for the rest. CommonUtil has a private classIcon with the same documented order, but it has no zero guard. That guard is why I can't just call it as it stands: an empty slot (0/0) would hit the too-low branch and show a wrong icon instead of none.

So I'll make CommonUtil.classIcon public and give it the check that returns 0 when either value is 0. Then I'll delete index() and call classIcon for the morning, noon and night pairs. Any existing callers of classIcon inside CommonUtil probably need a look, to confirm the new 0 return for incomplete pairs suits them. A test on the table should pin down three things: a slot with no reading shows no icon, 120/80 gives normal, and 150/95 gives over-top.